Two spots in the menu screen code are hard to read because of their local names. In the sound-mode options, the two colours passed to the outlined text drawing call have names that seem to be the wrong way round: the constant grey sits in the variable called "inner" and the green or red highlight sits in the one called "outer". In the wrapped-text helper, the working line is just called "string" and the character counter "q". I want these names to say what the values are, so the code is easier to follow. Nothing visible on screen should change.

In the sound settings loop each row's label is drawn twice. First comes a shadow pass at centerX + 1 with 0 and 6710886. Then comes the real text with two colours. The selected row, where soundMode + 1 equals row, gets 5592405 plus a blinking green, 43520 + blink * 4112. The other rows get 5592405 plus 12976128. Today 5592405 is stored in innerColor and passed first, and the highlight colour goes into outerColor and is passed second. Going by how the shadow pass is set up, the first argument of Draw.drawText is probably the outline and the second the fill. So the current names describe the opposite of what the values do. I still want to check the Draw.drawText signature to confirm that order before settling on the names.

The fix is a rename only. The grey becomes outerColor, the highlight becomes innerColor, and the call passes outerColor then innerColor. The same values stay in the same argument slots. I am not swapping the arguments at the call site, because that would change what is drawn. I also keep both branches setting the same grey, even though that could be pulled out of the if. That cleanup is not needed to make the names clear.

drawWrappedText has a similar naming issue. The text is split on "$" into segments. Each segment is drawn whole if font.stringWidth fits lineWidth. Otherwise it is cut at the first prefix whose substringWidth reaches lineWidth, and the rest is carried over. I am renaming the local that holds the current segment from string to line, and the loop index from q to i. The control flow stays exactly as it is: the sep < 0 return, the break after drawing, the substring bounds of i - 1 and length, and the early return on GameCanvas2.verifyString0(). There are quirks here, such as what happens when even a single character is wider than lineWidth. I am leaving those alone, since this is not a behaviour change.

No other file needs to change, because all of these are locals. For checking, the sound menu should render pixel-for-pixel the same for both selected and unselected rows, including the blinking. Wrapped text with "$" breaks and with long lines should wrap at the same characters as before.